The Act1 test base class declares two static methods named drawn(View) with the same signature, so it does not compile. The two subclasses also declare their own copies. I want one shared check that handles a null view, waits for the layout to settle, and requires the view to be inside the window.

Act1Base currently has two drawn(View) methods. The first idles the main looper for 50 ms. It then checks isShown, a positive width and height, and getGlobalVisibleRect, but it does not check for null. The second, placed after the text lookup helper, checks for null, isShown and size, but it neither idles nor checks the visible rect. Two methods with the same signature cannot coexist, so the class fails to build. LivePlayTest and AppStartTest each hide the base method with their own weaker copy.

I will keep the stricter first version and add the null guard to it. That covers the second version's one extra case, so I can delete the second. The lookup helpers return null when nothing shows the text, which is why the null guard matters. I will also delete the copies in both subclasses so every test uses the same check.

The guard does not have to come before the looper idles, since idling is harmless for a null view. Tests should pin down that drawn(null) returns false rather than throwing. They should also confirm that a view with a size but pushed outside the window counts as not drawn.